The random dialogs queued on the home screen are supposed to come out in their sorted order, but they appear in an arbitrary order once dispatched. The sorted order needs to survive being re-posted to observers, so that dialogs show up in the intended sequence.

In HomeViewModel, the dispatch step copies the dispatcher's data into an ArrayList and calls Collections.sort on it, which relies on RandomDialogDispatcherModel's Comparable order. It then adds each element to a new HashSet and re-posts that set with the dispatch status. A HashSet iterates in hash-bucket order, so whatever order the sort produced is lost before observers walk the set. The sort is effectively wasted work.

The smallest fix is to build the set as a LinkedHashSet, which keeps insertion order and still drops duplicates the same way, with the same declared Set type. A TreeSet would also keep the order, but it would remove elements that compareTo ranks equal even when equals says they differ. That is probably not wanted, so I avoid it. The field type stays a Set, so observers probably need no change, but it is worth checking that none of them copy the data into an unordered set again. A test should post several models out of order, trigger dispatch, and assert that iterating the posted data yields them in sorted order.